The helper class for offsets packed into a single long has a name, ActionValue, that says nothing about what it holds. It stores x in the high 32 bits and y in the low 32 bits as float bits, and both halves NaN mean unspecified. Callers across the codebase read it as if it were some kind of action. The class should carry a name that states it is a packed offset, and every user should refer to it consistently. Behaviour must not change.

The class is a pure rename: all of its static helpers and its packedValue wrapper keep their meaning. In ScrollFlingController, the nested scroll dispatch uses these helpers throughout. It subtracts the parent's preScroll result from the delta. It zeroes the cross axis with copy, using selector 1 for horizontal and 2 otherwise. It subtracts consumed to get the leftover and sums preConsumed, consumed and postConsumed for the return value. negateOffset multiplies by -1 through times when reverseDirection is set. These calls stay identical except for the qualifying class name, so this file only needs the references swapped.

I choose a rename over a wrapper or alias class because the codebase already passes instances around and casts to the type. DispatchFunction, StateSetter, ModalFactory, CapturedFunction and MappingFunction all cast to it. An alias would leave two names for the same value and keep the confusion. The constructor, packedValue, asString, format, equal, scale and addOffsets members all move with the class. So every call site has to change in the same step, Kotlin files such as ActionFunction and DispatchingLambda included. Any remaining reference to the old name will fail to compile, which makes stragglers easy to find. I still need to check reflective or string-based lookups, keep rules, and serialized names, since those would not fail at compile time.

No behaviour changes, so the tests stay the same. The existing checks should pin down that dispatch returns the sum of pre, local and post consumption. They should also check that a reversed direction flips the consumed offset back into the caller's direction. Other cases worth keeping are the unspecified-offset check in MappingFunction and the toString output of HistoricalChange and Shadow.